In the age dialog test's key-press helper, the local variable for the pressed key is a single letter, `k`. That makes the long tap-coordinate line hard to read next to the `key` index parameter. It should have a descriptive name, and the tap position and test behaviour should stay exactly as they are.

The `press` helper takes `dialog.keys[key]`, a `ToggleButton`, and stores it in a local called `k`. It then taps at the screen centre plus the button's `dragCorrection.x` plus half its `width`. For the vertical position it uses `dialog.bounds.top` plus `dialog.animation.value` plus `dragCorrection.y` plus half the `height`. With `k` used four times in one long expression, and sitting beside a parameter named `key`, it is easy to mix up the button with the index.

I am renaming the local to `button`, which matches its type. I am not renaming the parameter, because it really is an index into `keys`. The change is purely local. The arithmetic stays the same term for term, so the tap point does not move and no other code needs touching. The existing tests that call `press` cover the change: they should keep passing with the same results, and that confirms the coordinates are unchanged.